Saved scan photos do not reliably appear as thumbnails in the history list, and the search screen has the same problem with photos taken on disk. Both screens should show the stored image from its saved path every time.

Right now the history adapter's onBindViewHolder builds a file Uri from foto_historial.getUrl() and hands it to setImageURI. That route leaves the ImageView to resolve the Uri itself. I don't fully trust how it handles file Uris, and in a test environment it probably doesn't render the image at all. Since getUrl() is already a plain filesystem path, I can decode it directly with BitmapFactory.decodeFile and call setImageBitmap. Doing that drops the Uri and File imports. If the file is missing, decodeFile returns null and the view just shows nothing, so no crash.

The search screen in the mlkit package does the same thing and should change alongside. When it uses the bundled sample it should set the drawable resource directly. For a disk path it should decode the bitmap. It still needs to keep the Uri for InputImage.fromFilePath. Tests should pin down the end-to-end flow: the sample image and a copy of it on disk both yield the expected text, and a blank image shows the sin_texto toast.